On the all-steps screen, date navigation mixes up years. When the selected date has the same month (and day) as today but falls in an earlier year, the screen treats it as today: the forward arrow is disabled and the label shows the today form, so users cannot step forward. Also, when there is no data, the arc's percentage text is not reset and can show a stale value.

In the month-level branch, AllStepsFragment checks only `month == currentMonth` before setting `txtCalDate` to `Utils.getTodayDate()` and disabling `imgbtnRight` at half alpha. The day-level branch checks day and month. Neither compares `Calendar.YEAR`, so a date a year or more back that shares today's month, or month and day, counts as "today". The user then gets stuck with a greyed right arrow and the wrong label. The simplest fix is to add `currentSelectedcal!![Calendar.YEAR] == currentDate!![Calendar.YEAR]` to both conditions. Comparing whole calendars won't work at month granularity, and the day checks already compare fields one by one, so this keeps the style consistent.

Separately, the empty-data reset zeroes the arc's bottom text and progress but leaves `progressText` untouched. I'll set it with `Utils.getPercentageText(0, 1)`. The 1 as denominator probably avoids dividing by zero. Tests should select the same month one year back and the same month and day one year back, then check that the right arrow stays enabled and the label is not the today form. The current month and day in the current year should still disable it. The empty-data case should show a zero percentage.